The SDK checks in EmptyUtils compare Build.VERSION.SDK_INT against bare numbers like 18 and 16. A reader has to know what those integers mean. The checks should name the platform releases they stand for, so the gates read clearly and stay consistent across the codebase, with behaviour unchanged.

EmptyUtils gates two checks on SDK_INT. The SparseLongArray check requires SDK_INT >= 18, and the platform android.util.LongSparseArray return requires SDK_INT >= 16. The comments already explain that those classes arrive in API 18 and API 16, but the literals themselves carry no meaning. I want the named constants in Build.VERSION_CODES: JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. The comparison operators stay exactly as they are (>=), so the boundary devices behave the same. The SDK test also stays first in each && chain, so SparseLongArray is still never touched below 18.

The same cleanup applies to the sibling magic numbers elsewhere. SimpleWebPage uses > 10, >= 16 and >= 21, ResultActivity uses > 11, and FilePreviewActivity compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. The constants are compile-time ints that get inlined, so runtime behaviour is unchanged. A test only needs to confirm that empty SparseLongArray and platform LongSparseArray instances still report empty, and non-empty ones do not.